The streams screen still builds its UI from the old Pk-prefixed components: PkText, PkButton with PkButtonVariant, PkAvatar and PkSectionTitle. Other screens are moving to the shared App-named component set, where button styling is chosen through DisplayRole. Having two parallel vocabularies makes the code harder to read and keeps the old wrappers alive. The streams screen, including its live badge, stream cards and the planned-stream rows with their reminder button, should use the current components. Text, layout, sizes and behaviour should stay exactly as they are now.

Today the streams screen renders everything through the Pk-prefixed wrappers. The header title and the live-count line use PkText. The "Go live" action is a PkButton that opens the studio destination. The empty-state hint and the live badge label are PkText. The stream card shows the author avatar through PkAvatar and has several PkText lines for the badge or initial, the viewer count, the title and the author line. The scheduled block's heading is a PkSectionTitle. Each PlannedRow has a PkButton that toggles the reminder, and it picks its look with PkButtonVariant.Secondary or Primary depending on stream.reminded.

The problem is not behavioural. It is that the component vocabulary is split. Neighbouring screens are being rewritten onto AppText, AppButton, AppTextField and FilterChip, and buttons there take a `role` of DisplayRole instead of a variant. This screen is one of the remaining users of the old names. As long as it keeps them, the old wrappers cannot be retired, and readers have to hold two APIs in their head.

I am doing a direct one-for-one replacement: PkText becomes AppText, PkButton becomes AppButton, PkAvatar becomes AppAvatar, and PkSectionTitle becomes SectionTitle. In the reminder button, `variant = PkButtonVariant.X` turns into `role = DisplayRole.X`. I could leave thin aliases so the old names keep compiling, but that keeps the duplication I want gone. Redesigning the screen at the same time would mix a visual change into what should be a mechanical rename.

I am leaving PkFloatingImage, PkIcon, PkImages, PkTypography and PkColors alone. They are outside this step, and touching them would widen the change for no benefit here. The imports change to match. The five removed imports go away and the new component imports come in. The unused DisplayRole-adjacent names do not need to be brought in.

I need to confirm that the new components accept the same parameters in the same positions. AppText is called positionally with text and style and takes named `color` and `maxLines`. AppButton takes `text`, `onClick`, `height` and `compact`, and in PlannedRow the label is passed positionally. AppAvatar takes the resolved URL, the display name and `size`. The other files suggest AppText uses `color`, not `textColor`, and that AppButton uses `height`, `enabled` and `role`, but I should still check the signatures rather than assume. The `compact = true` argument on the reminder button especially needs checking. Edge cases should carry through unchanged. A blank title still falls back to the localized "Untitled". An empty display name still yields an empty initial when there is no dto badge. The reminder button is still hidden when the viewer authored the stream. The reminder toggle still reports failures through showMessage.

Other files still calling the old names will need the same treatment before the Pk wrappers can be deleted. I will grep for any remaining PkText, PkButton, PkAvatar or PkSectionTitle users.

For tests, a UI-level check should confirm three things. The reminder button renders in the Secondary role when reminded and in Primary otherwise. The button is absent on the viewer's own scheduled stream. The live badge text switches between the paused and live strings. Beyond that, the main guard is that the screen compiles and looks identical, so a screenshot comparison of the populated and empty states would be the most useful thing to pin down.